Drive backup and restore of the diary database are unreliable. A backup can upload a database file that is missing recent writes, and a restore can overwrite the file while the provider still holds it open. Backups need to hold all data, and restores need to take effect cleanly.

DiaryProvider keeps one SQLiteOpenHelper and opens the database lazily through getWritableDatabase for inserts, updates and deletes. It never closes it. While the connection is open, recent changes may sit in side files such as a WAL. So copying nordeVio.db elsewhere can miss data, and replacing it under an open handle leaves the provider serving stale pages. The backup code runs on a background executor and only talks to the provider through a ContentResolver. It needs a way to ask the provider to flush and release the file.

A custom ContentProvider.call method is the natural hook. It goes through the resolver, so the backup side never touches the helper directly. I'll handle a "closeDatabase" method name and expose it as a public constant so callers don't repeat the string. The handler calls helper.close() and returns null. The helper reopens on the next getWritableDatabase, so later queries need no extra step. Unknown method names are ignored.

The Drive helper has to call this before it uploads, and before it deletes the -wal/-shm/-journal files and copies a restore over the database. A test should check that the uploaded bytes equal the local database file after an insert. It should also check that entries from a restored file become visible through the provider.